The settings class has had its fields and preference-key names renamed, but the music library class still refers to them by their old names. It reads the old sort and count fields when it builds its initial index array. It writes through the old key names when a sort or count choice is saved. It also reaches the shared preferences object under its old name when deciding whether to load the cached playlists. The library should use the settings class's current names, so that the project builds again and each saved choice still lands on the same setting as before.

Today MusicLibrary talks to AppSettings in three places. The constructor-like setup seeds `indices` from `prefs3.albumSort`, `folderSort`, `artistSort`, `trackSort`, `pageCount` and `limit2`, with zeros in between. `loadCache` reads a dismissed flag through `config.preferences`. The save switch maps each `type` from 0 to 9 (there is no 5) to a `saveInt(count, someKey)` call plus an assignment to the matching field. All of these use names that AppSettings no longer has after its rename, so this file has to follow.

The fix is a straight name-for-name substitution: albumSort becomes mode, folderSort becomes level, artistSort becomes sortOrder, trackSort becomes style, and type7Sort becomes limit. Their key constants become modeKey, levelKey, sortKey, styleKey and limitKey. The pageCount, level2, scale and limit2 keys move to keyPageCount, keyLevel, keyScale and keyLimit, and `preferences` becomes `prefs`. I could add old-name aliases in AppSettings to keep this file as it is. I won't, because two names for one preference invites drift between the field read at startup and the one written on save. The important thing is that each switch case keeps pairing a key with its own field, and that the `indices` slots 0–4 and 9 keep reading the same settings the save cases 0–4 and 9 write. Otherwise a choice saved in one slot would come back in another after restart.

A few points need a check rather than an assumption. Case 7 writes `limit`, but slot 7 of `indices` is still seeded with 0 rather than read from settings. I'm leaving that as it is, since it was already that way with `type7Sort`. The names are easy to confuse: `limit` versus `limit2`, `level` versus `level2`, `keyLevel` versus `levelKey`. I need to confirm in AppSettings that `keyLevel` is the key for `level2` and `keyLimit` the key for `limit2`, not the other way round. I also need to confirm that the stored key strings themselves are unchanged, so existing users' saved values survive. Any other callers of the old AppSettings names elsewhere probably need the same update.

A test should save a value through each `type` case. It should then check that the matching AppSettings field and the persisted int under that case's key both hold the value. A fresh MusicLibrary should then reseed `indices` slots 0–4 and 9 from those fields.